Several accessors and layout fields in the game's UI code have names that do not match what they hold. The main activity's getter for the flash indicator is called as if it returned a score screen. The sprite cache getter is named like stage information. The reward manager getter is named like a session store. The pause and result screens also take their reward-card coordinates from layout fields named after panels, with a "top" value feeding an X coordinate. I want every name to say what it is, with no change in behaviour or on-screen positions, so the screens are easier to read and safer to edit.

Right now PauseScreen gets its FlashIndicator from MainActivity.getScoreScreen(). It fetches the title (298), the backdrop (299) and the reward markers (378, 379) through getStageInfo().getSprite(...), even though that getter returns a SpriteCache. When RewardManager.allDone is false, it sets cardX from Layout.panelTop and cardY from Layout.leftPanelX. A field called "top" feeding an X coordinate reads like a bug, but the positions on screen are presumably what we want. So I rename the Layout fields to say they are card coordinates, and I do not swap the assignments. I probably need to check how Layout computes these values so the new names describe them honestly.

The same mismatched getters run through the whole UI. ResultScreen, TitleScreen, HelpScreen, LoadingScreen, FlashIndicator and RewardPopup all call getStageInfo() or getScoreScreen(). TitleScreen calls getSessionStore() for the RewardManager. ResultScreen also reads its new-badge position from Layout.bottomPanelY and bottomPanelX, which deserve badge-specific names as well. In MainActivity I rename the three getters to match their return types: flash indicator, sprite cache and reward manager. While I am in FlashIndicator, the clock call made on level-up is named showDialog but passes Sounds.LEVEL_UP. It should be named for playing a sound, though I still need to confirm what the method does in GameClock before renaming it there. Other callers beyond these files probably exist too, and the compiler will list them.

This is meant to be a pure rename. The main risk is a mistake like swapping cardX and cardY, or mixing up the badge X and Y, while renaming. A test should confirm that the card, marker and badge positions on the pause and result screens stay where they were, and that the level-up sound still plays. A search for the old identifiers should come back empty.